The attendance list adapter refers to every color, drawable, layout and view by a raw integer ID, for example 2131231213 for the abnormal-status icon and 2131493074 for the row layout. Nobody can tell which resource a number means. The numbers also stop matching as soon as resources are added or reordered, and the code then shows the wrong icon or finds the wrong view with no build error. I want the adapter to refer to its resources symbolically so it stays correct across resource changes and is readable. This is part of the same cleanup going on in the other adapters and views.

Right now WorkDetailsAdapter resolves all of its resources through hard-coded integers. In onBindViewHolder it reads two colors on every bind: 2131099953 for abnormal statuses and 2131099847 for the grey 333333. It then switches on u_type and d_type. Types "2" and "3" set background 2131231208 on the status or day icon. Types "1", "4", "5", "6" and "7" set 2131231213. onCreateViewHolder inflates layout 2131493074. WorkDetailsViewHolder calls findViewById with about twenty different literals to wire up the icons, title texts, upload image groups, detail groups, time texts and reason texts for both halves of the day.

The underlying problem is that these literals are generated resource IDs frozen into source. The aapt build assigns them, so they shift whenever a resource is added, removed or renamed. When that happens the code still compiles but points at something else: another drawable, another color, or a view ID that makes findViewById return null. Nothing flags the break. The literals also hide intent, because only the nearby comments hint that one icon means "abnormal" and the other "normal".

The fix is to import the app's generated R class, com.jaltedor.zhongzhilian.q.R, and replace each literal with its symbolic name. The two colors become R.color.status_unusual and R.color.grey_333333. The two icons become R.drawable.work_status_abnormal and R.drawable.work_status_normal. The layout becomes R.layout.item_check_im, and each view gets its item_check_im_* ID, with the _0 suffix for the start-of-work half and _1 for the day half. I prefer this to pulling the numbers into named int constants in the adapter. Local constants would read better but would still go stale exactly the way the literals do. Only the R references stay correct across resource changes.

The key edge case is mapping every number to the right name. In particular, 2131231213 has to become the abnormal drawable everywhere it appears and 2131231208 the normal one, so the visual pairing with colorUnusual and colorGrey_333333 holds. I should check each name against the drawable, color and layout resources and the view IDs declared in the item_check_im layout. I also want to confirm that the resource currently behind each number is the one I name. I am deliberately not touching behaviour. Switching on a null u_type still throws, and unknown types still leave the recycled holder's previous state untouched, just as the comments describe. Those are separate concerns from this cleanup.

The same conversion is happening in the neighbouring files: BaseMapFragment's location style colors, OrderExtraEdit's subsidy colors and layout, the two address-history popup listeners, and WorkTypeAdapter2. Any of them that lacks the R import needs it added, as this adapter does. Some files already use R.id for some views while still using literals for others, so I should check each one for leftover numbers rather than assume it is done. A quick search for ten-digit literals starting with 2131 across the project would show what still remains.

A test should inflate the row through onCreateViewHolder and assert that every view in WorkDetailsViewHolder is non-null. That confirms each ID exists in item_check_im. Binding a day with u_type "1" and d_type "2" should give the abnormal icon and the unusual color on the status half, and the normal icon with the grey color and a visible dayDetailGroup on the day half. Binding type "7" should show reasonText. These checks pin down that the symbolic names keep today's visual mapping.